The scheduled-conference list adapter is wired to helper classes that the rest of the app does not use, and it probably no longer builds against the project's own utilities. It should format the time range and the conference number with the app's shared conference-number formatter, take its locale from the language chosen in the app, and build card ripples with the project's default ripple. The list must then compile again and show the same times and numbers as other conference screens, following the in-app language and not a separately tracked locale.

Today the adapter builds each row's text in two ways. For an instant conference it formats the start time and an end time, which is the start plus the duration in minutes turned into milliseconds. It joins them with a hyphen and appends the conference number. For any other log it shows only the start time and the number. Every DateFormat in both branches takes its locale from LocaleUtils.getCurrentLocale(). The number goes through ConfNumberFormatter.format. The card backgrounds are a shaped drawable wrapped by RippleDrawableFactory.createRipple, once for the whole-card case and once for the middle segment.

The problem is that these helpers are probably not the ones the project really uses. The conference-number formatter used elsewhere is ConfNumberFormatUtils in the conf utils package. The app's chosen language is exposed through LanguageUtil.getAppLocale() in the UI package. The ripple factory's default method is applyDefaultRipple. Other files in the same area are being moved onto real project or library APIs too. The grid adapter now uses DrawableCompat.setTint, the video view uses the RxJava Disposable and Schedulers and Kotlin's DefaultConstructorMarker, and JTRing uses RingtonesActivity.CALL_TYPE and MESSAGE_TYPE. So this adapter is one part of getting the module to resolve against what actually exists. There is also a behaviour reason. Times in the schedule list should follow the language the user picked inside the app, so they match the rest of the UI.

I keep the structure as it is and only retarget the calls. I could add a local wrapper or keep a thin compatibility class under the old names. That would only hide the mismatch and leave two sources of truth for the locale and the number format. Calling the shared utilities directly means a change to number grouping or language handling reaches this list without any more edits. For the ripple, applyDefaultRipple takes the same context and background drawable, so the two call sites swap over one for one. I still need to check that it returns a drawable that can go into rppleDrawable unchanged.

The edge cases are mostly about staying consistent. Both branches, and both the start and end formatters in the instant branch, must use the same locale. Otherwise a range could mix two conventions, such as 12-hour and 24-hour time. The end time is still computed from getStartTime() plus the converted duration, and that arithmetic stays as it is. The number passed to the formatter may be empty or unusual. I should confirm ConfNumberFormatUtils.format copes with that the way the old call was expected to, since the adapter adds no guard of its own. The ripple has to apply on both branches that set rppleDrawable, or pressed states will differ between whole cards and middle segments.

A test should pin down the row text. With a fixed app locale, an instant log should render start, a hyphen, the end at start plus duration, a space and the formatted number. A non-instant log should render the start, a space and the number. Changing the app language should change the time format the same way in both branches. The conference number should come out exactly as other conference screens show it.